SceneFragment is hard to read in a couple of places. The monitor TagAdapter is built with a bare `1` for its selection mode, so a reader cannot tell what that argument means without opening the adapter. In `setRealPlaySvLayout` the locals are misspelled (`srceenWidth`, `srceenHeight`), and `realplay_play_rl_lp` and `realplay_sv_lp` use snake_case, which clashes with the rest of the Java code. The aim is to make this code self-explanatory and consistent with the cleanup going on in the sibling fragments. Behaviour must not change: the same selection mode and the same layout sizes.

When SceneFragment builds `monitorAdapter`, it passes the literal `1` as the fourth TagAdapter argument. From the surrounding code and from HomeFragment's matching call, that argument is the selection mode, and `1` means single selection. In `setRealPlaySvLayout`, `srceenWidth` and `srceenHeight` hold the screen width and the height minus the navigation bar. `realplay_play_rl_lp` is the result of `Utils.getPlayViewLp`, whose width and height size both the LinearLayout params for `mRealPlayPlayRl` and the RelativeLayout params for `mRealPlaySv`.

For the magic number, I'll use the named constant `TagAdapter.SINGLE_ELECTION_TYPE`, which is the same one HomeFragment is switching to. I'm not adding a local constant in SceneFragment, because the meaning of the mode belongs to the adapter and every caller should share one name. I still need to confirm that the constant exists on TagAdapter and equals `1`. If it held any other value, the monitor list would quietly switch selection behaviour, and that is the main risk here. The "ELECTION" spelling is the adapter's own name, so I use it as it is and don't rename it in this change.

For the locals, I rename them to `screenWidth`, `screenHeight`, `playViewLp` and `svLayoutParams`. They are method-local, so nothing outside `setRealPlaySvLayout` is affected. The arguments to `getPlayViewLp` stay the same: 0.5625, 1, the screen width, `(int)(screenWidth * 0.5625f)`, and the two screen values. The comments about 1920 − 144 and the truncation to 607 still hold. The one thing to watch is that every use moves to the new names, so the width and height still come from the same object for both layout params. The field `curSelectedMonitorIndex` and the surrounding callbacks stay untouched.

Tests should check that the behaviour is unchanged. After setup, the monitor adapter should still allow only one selected item at a time. The play view's layout params should still be `getPlayViewLp`'s width by its height for the same screen metrics; with 1080 wide, 1776 usable, that should give the same numbers as before. The SurfaceView should get exactly the same width and height as its container.